The kanji-reading question class still reads and overrides the base question's text through Java-style getter methods. The base Question now exposes description, description2, answerExplanation and extraDescription as Kotlin properties, so this subclass needs to follow suit. Otherwise it no longer compiles, or its custom explanation no longer replaces the default one.

KanjiYomiQuestion builds a lazy explanation string. It takes description2 if that is not blank, otherwise description. It finds that text inside description and appends the answer in parentheses after it. Then it adds the base answer explanation and the extra description on new lines. It exposes the result by overriding getAnswerExplanation(). Other code now reads the explanation as a property, for example first.answerExplanation in ProgramQuizCategoryQuestions. The base class probably declares answerExplanation as an open val, so a function override would not take part in that dispatch.

I switch the super calls to super.description2, super.description, super.answerExplanation and super.extraDescription. I override answerExplanation as a val with a getter that returns myAnswerExplanation, and the logic stays the same. The lazy string reads super.answerExplanation, not this.answerExplanation, so it does not loop back into itself. A test should check that the explanation contains the annotated description followed by the base explanation and extra description. It should also cover the case where description2 is blank and the code falls back to description.